The album panel's collect test does not follow what a user actually does. It taps, sees the login screen, then signs in behind the app's back, relaunches the main screen and opens a fresh panel. That never checks that signing in from the prompt lets the same open panel collect right away. The test should sign in through the login screen the collect tap opens, then collect once and be told the album is already collected on a second tap. The album tests should also stop printing debug output, and the share test should stop racing between copy-link and WeChat.

Today `collectNeedsSignInThenCollectsOnce` clicks `comment_text` on the panel's own view rather than on the collect tab's view. It checks that `LoginAndRegistFragment` is shown and then leaves that screen alone. It signs in through `MainActivityTest.signIn`, clears the collection with a DELETE, builds a new `MainActivity`, reopens the panel and only then looks up the `AlbumCollectFragment`. The second half therefore runs against a panel created after sign-in, so it proves nothing about a user who signs in from the prompt and comes back to the panel they had open.

I want one activity and one panel for the whole test. I look up the collect fragment from `R.id.social_brand_content` first and tap its `comment_text`, because that is the button a user presses. Then I use the login fragment's own view: I fill the phone and password fields, press its login button, and wait on `AccountManager.isLoggedIn()`. The phone field, password field and login button are looked up by plain numeric ids. That form is unclear and fragile against resource renumbering, so it needs a look if the layout changes. I read the token back from `AccountManager.getAccount()` instead of from the helper's returned `Account`, so the DELETE and the later GET use the credentials the app itself holds. Going through the real form also tests the path where sign-in happens inside the app.

There are timing edge cases. After the login completes the back stack probably still settles, so I idle briefly before reading the token and tapping collect again. If the tap lands while the login fragment is still on top, the first toast would not be "正在收藏...". After "收藏成功", the GET must return 204, and then the second tap must produce "已收藏该专辑". The old wait required the last element of `collect.albums` to be non-null, which probably tracks a loading placeholder. I loosen it to `collect.albums.size() > 0` plus a short idle so the list has reloaded before the repeat tap. I also drop the `socialName` check, since the header text is not what this test is about.

I considered keeping `MainActivityTest.signIn` and simply not relaunching the activity. But then nothing drives the prompt the collect tap opens, and the panel would learn about the account through a side channel. Filling the form is closer to the behaviour the test name claims. `MainActivityTest` and the `Account` import are no longer needed here, while `EditText` and `AccountManager` are.

Two smaller fixes belong in the same file. The overview test still has `System.out.println` lines that walk the RecyclerView's parents and print "DBG" sizes; I remove them. In the share test, the copy-link tap sets "已复制" and the WeChat tap follows at once. I add `idle(100)` between them so the "分享成功" toast is not checked against work still pending from the copy.

What the test should pin down: a signed-out collect tap opens the login screen. Signing in there returns to the same panel, and the next tap collects with "正在收藏..." then "收藏成功". The server then reports the album as collected for that token, and a second tap says "已收藏该专辑".